The text panel's scroll and image-layout code is hard to follow because some names say the wrong thing. In the drag-and-fling handling, the field named like a touch Y holds a frame number, and the one named like a start Y holds the pointer's Y sample. In image layout, a value called "anchor" is actually a left/centre/right column index. There are also a stray image width call whose result is ignored and an unused local in paint. I want this cleaned up so the code reads correctly, with no change to scrolling, flinging, image placement or drawing.

The drag handler in TextPanel samples the pointer every third engine frame, when GameCanvas.frameCounter % 3 == 0, so a fling can be measured from a recent point. The pointer Y goes into touchStartY and the frame goes into touchY. On release, dt is frame minus touchY and swipe is touchStartY minus the current pointer Y. Then touchY is set to -1. The arithmetic is right, but a reader who sees "touchY" in a frame subtraction will think it is a bug. I'll rename the pair to sampleFrame and sampleY so each name says what it holds and when it is taken. The fling rule stays as it is: more than 40 px of travel, fewer than 10 frames, and a scroll target strictly inside 0 and maxScroll, giving swipe / dt * 10. The -1 reset after release stays too, now written against sampleFrame.

In image parsing, the value worked out from alignCode maps 17 (TOP|HCENTER) to 1, 24 (TOP|RIGHT) to 2, and anything else to 0. The code calls it "anchor", but alignCode itself is the real Graphics anchor and is passed to ImageItem as well. So the derived value is a column index, and I'll call it column to stop the two being mixed up. The mapping and the constructor arguments stay the same.

There are two pieces of dead code. img.getWidth() is called and its result thrown away. In paint, GameCanvas.assetLoader is read into a local named drawing that is never used, because drawPanel is called statically on Renderer. Both are probably free of side effects: getWidth on an image should be a plain getter, and assetLoader is read as a field. Before I delete them I still want to confirm that assetLoader is a simple static field and not something whose first access sets up state. I'm keeping the renames as fields and locals so nothing outside the class is affected. Nothing else in the project should need to change, but I'll search for the old field names to be sure nothing reflective or subclass-based uses them.

Since the change should not alter behaviour, a test should fix the behaviour in place. A 60 px swipe over 4 frames with the target inside range should still give a velocity of 150. A swipe of 40 px or less, or one taking 10 or more frames, should leave the velocity at 0. Image items built from align codes 17, 24 and any other value should get columns 1, 2 and 0, keep the same y offset of textY + lineHeight + 5, and keep the same height taken from the image.